The event dispatch methods in YourSalePostsContextItemComponent and several sibling components name their second parameter `obj`. That says nothing about what it holds, which is the event payload cast to ClickEvent or ErrorEvent. Renaming it consistently across components would make the dispatch code easier to read and maintain.

In YourSalePostsContextItemComponent, dispatchEvent reads the event type from componentEvent2 and returns null for any type other than -1048037474 and -382536307. For -382536307 it casts its second parameter to ClickEvent and takes the view from it. For -1048037474 it casts the same parameter to ErrorEvent and forwards it to ComponentHelper.dispatchEvent along with the RenderContext in args[0]. The parameter is named `obj`, so a reader has to find the casts to learn that it is the event's own state. The same pattern shows up in ReportedContentTombstoneComponent, SocalSearchTypeaheadRowComponent, SocalNavPivotTileComponent and PublisherBarButtonComponent. I want one shared name, `eventState`, so the components read alike.

This is a rename only. The signature type stays Object, and so do the casts and the branch logic, so behavior cannot change. A parameter name is invisible to @Override matching and to callers, so nothing outside these methods needs updating. While I'm in the sibling files, I'll make similar local cleanups that keep behavior the same. These include renaming context2 to androidContext and inlining the redundant iconResolver2 alias. Existing tests should pass unchanged, and no new test is needed beyond confirming that each event id still takes its same path.